Our data-binding classes, including the message bubble one, override and call methods with unclear one-letter names (h, j, n, d, s, p, l). They also tag the root view with an id from our own BindingTagIds class. None of this lines up with the standard androidx ViewDataBinding API. As a result, these bindings don't build cleanly against the stock library, and library lookups of a view's binding may not find it. I want every binding class to use the standard androidx method names and the library's own binding tag id, so they compile, behave and read like ordinary data-binding code.

Right now each binding constructor maps its views through ViewDataBinding.l(...). It stores itself on the root with BindingTagIds.dataBinding and then calls j(). That j() sets mDirtyFlags (0x2L in MessageBubbleBinding, 0x1L in the others) and calls p(). The overrides h(), n(), d() and s() stand in for the pending-bindings check, field-change hook, binding execution and variable setter. These names only resolve against a base that exposes those exact methods. Against androidx the real members are mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable and requestRebind. onFieldChange there takes (int localFieldId, Object variable, int fieldId), with the Object second and not third.

I'll rename the overrides and calls to the library names. I'll also tag the root with androidx.databinding.library.R.id.dataBinding, because that is the id the library reads when it looks up a view's binding. I could keep a local alias class for the tag id, but a private id risks never matching what the library expects, so using the library's R directly is simpler. Reordering the onFieldChange parameters is harmless here because every body only switches on localFieldId and returns false. The dirty-flag values, slot counts and superclass argument orders stay as they are.

This has to happen in every generated binding, not just this file. The abstract parents such as AvatarItemBinding probably need the same look. Once nothing imports BindingTagIds, it is probably unused and worth checking for removal. A test should build MessageBubbleBinding on an inflated layout and check four things. The library lookup should return the instance from the root view. hasPendingBindings should report true right after construction and false after executeBindings. setVariable should accept id 33, as its comment states.